The report activities, such as the online-user chart screen, call shared helpers through single-letter names: the app singleton's HTTP client and user accessor, the cached parking list and building id, the toast helper, the activity tracker, and the parking spinner adapter. Reading these screens means remembering what `a.e`, `a.h`, `c.a`, `k.a().a` and `o` mean, and that slows down every fix and review. Please give these shared pieces descriptive names and update every screen that uses them. The app should behave exactly as it does now: same requests, same caching, same toasts.

Right now this activity leans on short, opaque identifiers for every piece of shared infrastructure. It posts through `MyApp.b` and gets the current user from `MyApp.a(true)`. It reads and writes a cached parking list at `a.e` and sends `a.h` as the `buildingId` parameter. It shows failure messages through `c.a(context, text, 500)`, registers itself with `k.a().a(this)` in `findViewsById`, and fills the parking spinner with an adapter class `o`. The behavior is fine. The trouble is that none of these names say what they are, so every caller needs a comment or a trip to the definition. One comment in a sibling activity already has to spell out that "the parking list is cached in a.e".

The need is readability, not a bug. I'm renaming these members to what they actually do: `MyApp.httpClient`, `MyApp.getUserInfo`, `AppData.parkingList`, `AppData.buildingId`, `ToastUtil.show`, `ActivityCollector.getInstance().addActivity`, and `ParkingAdapter`. I'm doing real renames rather than adding descriptive wrappers next to the old names. Keeping both would leave two ways to reach the same static state, and the cache check `AppData.parkingList != null` only works if everyone reads and writes the same field. Wrappers would also leave the cryptic names in place for the next reader.

I'm keeping the scope narrow. The day-spinner adapter `m` and the util `j` stay as they are in this file. Renaming everything at once would swell the change and make review harder. These targets are the ones shared across all the report screens, so they give the most benefit. `m` and `j` can follow later.

A rename only holds if every caller moves with it, because the old names stop compiling. The same patterns sit in IncomeActivity, PayTypeActivity and MaintainActivity. MaintainActivity has a wrinkle. It imports a view-package `k`, the XListView callback interface it implements, and it calls the util `k` by its fully qualified name. Both need new names: `XListViewListener` and `ActivityCollector`. Its view `d` becomes `LoadingDialog`. Beyond those files there are probably more users of `MyApp.b`, `a.e`, `c.a` and `k.a()`, such as the login screen that likely fills `a.h` and any screen that clears the cache. A project-wide search has to find them all, and the definitions themselves need renaming too.

Behavior has to stay identical. The endpoint URLs, request parameters (`reqType`, `userName`, `buildingId`), toast texts and the 500 duration all stay the same. The loading view still hides on failure, and the call order in `findViewsById` and `initData` doesn't change. The cache path needs care. When `AppData.parkingList` is already set, the screen must skip the network call. When it's null, the screen must fetch, parse with `JSON.parseArray` into `Parking`, store the result back, and then set up both spinners with the second day selected. If a rename accidentally pointed the read and the write at different fields, the cache would silently stop working and every screen would refetch. That wouldn't break the build.

So a test should check that behavior. Opening one report screen with an empty cache should trigger exactly one parking request and fill the shared list. Opening a second report screen afterward should take the cached branch with no new request. `getUserInfo(true)` should return the same user the old accessor did. The activity should also appear in the collector, so that whatever code exits the whole app still closes it.